Opening the document's pages leaks an input stream for every image page. Each page is decoded straight from a content-resolver stream that is never closed. A document with many images can run out of file descriptors and log resource warnings. Every opened stream should be closed after decoding.

In LoadPagesTask, each image page gets a FileProvider Uri. The exif rotation is read, and then BitmapFactory.decodeStream is handed the result of openInputStream directly. Nothing holds a reference to that stream, so it is never closed and its descriptor stays open until the garbage collector finds it. I keep the stream in a local and wrap the open in try-with-resources. The stream then closes both after a normal decode and when decoding throws. Closing it by hand after decodeStream would miss the exception path. decodeStream returns null rather than throwing on undecodable data, so the existing fallback to picture_loading_failed still covers that case.

The try-with-resources closes on IOException too, and those still reach whatever handler already surrounds this code. That handler needs a look so the propagation stays the same. The InputStream import is also needed. openInputStream can return null, and try-with-resources skips close on a null resource, so nothing new fails there. BitmapLoader.getRotationDegrees probably opens its own stream, and that still needs checking. A test should load many image pages and assert that no stream stays open, or that StrictMode reports no leaked closable.